In TextureManager, the field passed as the mipmap argument when building a Texture is named `linear`. That reads like a filtering setting, which misleads anyone changing texture quality. The name should say what the value controls, and texture loading should behave exactly as it does now.

TextureManager keeps a private static final boolean, currently `linear`, set to false. Its doc comment already says it is passed as the third Texture argument, the mipmap flag, so textures are built without mipmaps. Both places that build a texture pass it there: the branch that reads a FileHandle through CatFileReader.read and returns early when the file is null, and the fallback branch that builds the texture only when the file is not null. The name suggests linear versus nearest filtering, which is a separate concern. Someone could flip it expecting smoother sampling and instead turn on mipmap generation.

I will rename it to `useMipMaps` and update both constructor calls. The value stays false, so loading is unchanged. I am not adding a real filtering option, because nothing asks for one. The field is private, so no other code should refer to it. A test only needs to confirm that loaded textures still come out without mipmaps.